The item menu fetches its item sprites through an older SpriteLoader accessor. The rest of the code is moving to one sprite-loading entry point. The menu should load sprites the same way so it keeps building and shows the animated item icons as it does now.

In ItemMenu's draw loop, each visible row draws sprite 5 + idx with ClipPainter.drawFrame. It centres the sprite in a 44-pixel column and cycles frames with ScreenUtil.state & 3. Right now it gets that sprite through SpriteLoader.getSprite. Other callers such as SplashScreen, GameOverScreen and StageLoader are switching from getSprite, load and clear/reset to loadSprite and unloadAll. So getSprite is probably going away, or at least should no longer be used. I'll make the same one-call swap here rather than keep a wrapper alive, so there is a single accessor to reason about.

Nothing else in the row changes: the clip test against screenHeight + 10, the text placement, and the y step stay the same. I should still check whether this menu's release path calls an old clearing method that needs renaming. A test should confirm the menu draws each item's icon frames as before and that the icons still load from the cache correctly.